EventBus carries a lowercase `tag` field that duplicates `TAG`, and it names its ErrorReporter `dispatcher`, which suggests it dispatches events rather than reporting errors. Readers are misled by this. The class should have one log tag and a field name that says what the dependency does.

Right now EventBus declares `TAG` from the simple class name and then `tag`, which is just an alias of `TAG`. Its ErrorReporter is stored and passed in as `dispatcher`. In a class that already moves events around, that name makes it look like an event dispatcher, and two tag constants invite mixed use. I am dropping `tag` and keeping `TAG`, since `TAG` is the conventional name and the one initialised from `getSimpleName()`. I am renaming the field and constructor parameter to `reporter` so they match the type. Adding a comment or a getter instead would leave the confusing name in place.

Both members are package-private, so other classes in the package, and probably tests, may still use `EventBus.tag` or `bus.dispatcher`. I need to find each use and update it. Otherwise compilation breaks. The no-argument constructor still passes nulls through to the main constructor, so nothing changes there. There is no change in behaviour to test. A successful build plus the existing tests passing is the check.